The fragments use inconsistent package names and several different analytics and session entry points. SobreFragment still logs its screen through the application instance. Screen tracking should go through one analytics API, as it does in the account screens, and imports should point at the reorganized packages.

Today SobreFragment imports SectionAdapter from the adapter package and ItemSpacingDecoration from item. In onCreateView, after createViewModel, it records the screen view with MedicamentosApplication.getInstance().logScreen(getActivity(), ScreenName.SOBRE). The other fragments are being moved onto MedicamentosApplication.getAnalytics(). Screen views there use trackScreen. The old logEvent and logMedicamentoEvent calls become trackEventWithLabel and trackEvent, and the older trackEvent with only an action becomes trackEventWithAction. Once that happens, logScreen on the application is probably going away, so SobreFragment has to follow or it will stop compiling.

The fix here is small. I repoint the two imports, to adapters.SectionAdapter and decoration.ItemSpacingDecoration, and switch to getAnalytics().trackScreen with the same activity and ScreenName.SOBRE. The call stays where it is, right after the view model is created, so the timing of the screen event doesn't change. I still need to confirm that the classes really live in those packages. A test should check that opening the Sobre screen fires exactly one screen event named SOBRE.